MatchTapTest and MatchInputTest each repeat the same walk to the kickoff, including its checks that the kickoff waits behind the opening dialog and then falls to the steered leader. Keep that sequence and its expectations in one shared place in MatchTest, so they cannot drift apart.

Today both startAtTheKickoff setups reset AbilityScreen.myTeamState, FormationScreen.sceneReady and Mover, go to the main menu, and call MatchTest.toTheMatch. Each then asserts that Board.restartActive is set, runs 130 frames, and asserts that GameState.activeDialog is null, restartActive is cleared, Board.kicker is Unit.activeUnit and the kicker isLeader. That block is copied word for word, so a change to the kickoff rules means editing two files. I will put it in a static helper in MatchTest beside toTheMatch. It takes the GameRun, calls toTheMatch and keeps every assertion, so the checks remain part of the helper. I need assertFalse imported there.

Both callers then shrink to building the run, toMainMenu, and the helper. I plan to drop their own resets of myTeamState, sceneReady and Mover. I still need to confirm that this state is reset before each test by some other path. Otherwise a test could inherit a dirty team or scene from the one before it. A test should still fail if the kickoff fires while the dialog is up, or if it goes to a unit other than the steered leader.